In the lesson chat list, tapping any class group row always opens the same group, the one held at fragment level, whatever row was tapped. Each row should open its own group chat, or its own join page, so users land in the group they picked.

Today the item click handler in LessionChatListFragment looks up the tapped row's classgroupBean at position - 1, but it only uses it to check getIs_join(). When is_join is "0" it builds a bundle for LessionJoinChatGroupActivity from the fragment-wide groupId and roomName. Otherwise it calls ChatNewActivity.startGroupChatActivity with those same two fields. So every row leads to one group. The bean already carries the row's group id and title. I will use classgroupBean's group id and getGroup_title() in both branches and leave the is_join check alone.

ModelClassRoomDtails' inner bean has setGroup_id but no getter, so I need to add getGroup_id there. I could instead swap the fragment fields on each click, but that would break whatever else relies on groupId and roomName. A test should tap two different rows, one joined and one with is_join "0", and check that each opens with that row's id and title.